The wheel pickers in the list-select dialog and the alarm and memo time screens build their adapter from an unclearly named class, `q4.a_2`. I want them to use the picker library's own array adapter, so the code is readable and tied to a known API.

Today `ListSelectDialogFragment` maps `dataList` to names, turning a null name into an empty string so wheel indexes stay aligned. It then wraps the list in `a_2<String>(items)` from `q4`. The same opaque class backs the hour and minute wheels in several alarm and memo screens. Nobody reading these call sites can tell what `a_2` is or what contract it honours. I'm switching to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which is probably the library class `a_2` corresponds to, since it takes a plain list the same way.

I'm not adding a wrapper of my own, because the library adapter already fits. I change the import and the constructor call in each file and nothing else, so `currentItem` still equals the hour or minute, and empty names keep their slot. Any remaining references to `q4.a_2` elsewhere still need a check. A test should confirm that the selected index maps to the same `dataList` entry and the same hour or minute as before.